Several composable restart lambdas compute the changed flags they pass back into their composables through a local helper, WidgetPreviewUtils.interleaveBits. They should use the Compose runtime's own changed-flag update instead. That keeps recomposition flag handling consistent with the runtime and avoids a private copy of runtime behaviour.

In ComposeRecomposeLambda.invoke, the captured changedFlags gets bit 0 forced on, then goes through WidgetPreviewUtils.interleaveBits before being handed to Utf8Codec.navigationBar along with the composer. The same pattern appears across many restart lambdas. Some pass a captured value ORed with 1, some pass constants such as 1, 49 or 200065, and some pass a second default-flags value unchanged. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper in WidgetPreviewUtils risks drifting from the runtime's encoding.

I'll import RecomposeScopeImplKt and swap the call. The argument stays exactly the same, including the "| 1", because the existing comment depends on bit 0 being set first. Every other call site needs the same swap. After that I should check whether interleaveBits still has callers and whether it can go. A test should confirm that each restarted composable receives the same flag values the runtime would compute for inputs such as 5, 1 and 49.